The credential Parcelable creators read their fields into locals with meaningless names such as str, str2 and bundle. The value that validateObjectHeader returns is called beginPosition, even though it marks where the object ends. This makes it hard to tell which parcel id maps to which constructor argument. The readers should be renamed to say what each value is, with no change in behaviour.

In SignalCredentialStateRequestCreator.createFromParcel, validateObjectHeader returns a value called beginPosition. That value is the loop bound, since reading continues while dataPosition() < beginPosition, and it is also what ensureAtEnd is checked against, so it is the end offset. The name says the opposite. Ids 1 and 2 go into str and str2, and id 3 goes into bundle. The constructor call SignalCredentialStateRequest(str, str2, bundle) gives no hint which string is which. I'm naming them type, origin and requestData. Those names probably match the fields of SignalCredentialStateRequest, but I should check its constructor before committing to them.

This is a rename only. The switch cases, the skipUnknownField default, the "last value wins" behaviour for repeated ids and the argument order all stay as they are. I'm also not reordering the reads or changing them to use defaults. The same rename applies to the sibling creators: Credential, CreateCredentialResponse, GetCredentialRequest and CreateCredentialRequest. Comments that mention beginPosition need updating too, and the other creators still need a look. No new test is needed. A round-trip test that writes each id and reads it back into the matching constructor argument would confirm that nothing moved.